In the GameRender class, two static texture fields have confusing names. The player's texture is called `myPlayer`, so it reads like a player object and not an image. The enemy's texture is called `enemi`, which looks like a typo and sits next to the local `enemy` object in the draw loop. Both fields should get clear names that say they hold textures and that match the existing `bosTex`. Rendering behaviour must not change. The point is that the draw code becomes easier to read and harder to get wrong.

GameRender keeps several static TextureRegion fields. Among them are `myPlayer` and `enemi`, and both are filled in the level-loading code from `lh.getPlayer()` and `lh.getEnemy()`. They are then passed to `batcher.draw` next to the game objects `player` and `enemy`, which supply the position and size. In the enemy loop the call reads `batcher.draw(enemi, enemy.getX(), ...)`, and the two names differ by one letter. The player draw calls have a similar problem: `myPlayer` sounds like the player object, not its sprite. The boss texture is already called `bosTex`, so a `Tex` suffix is the obvious convention. I'll rename the fields to `playerTex` and `enemyTex`.

This is a pure rename inside the class. The fields are private, so nothing outside GameRender can refer to them. Inside the class, I need to update the field declaration, the assignments where the level textures are loaded, the enemy draw call, and both player draw calls: one in the main play render and one in the later section that calls `myObject.setStart(true)`. I'll search the whole file for any other use of the old names I might miss, since a leftover reference would simply fail to compile. I'm leaving `bosTex`'s spelling and the other fields alone to keep the change focused.

There is no behaviour to test beyond a successful build. A quick play-through showing the player and enemy sprites drawn as before is enough to confirm the textures are still assigned before they are drawn.